The moments list screen and its adapter are awkward to read. Types such as List, Handler, TextWatcher, Editable, ViewModelProvider, LayoutInflater and MomentService are written out with full package paths inline, even though other classes in the same file are imported normally. The comment dialog's button-tint call also contains a conditional that picks the same context on both sides. I'd like these files tidied so they read consistently and the odd conditional goes away. Nothing the user sees should change: paging, refresh, comment sending, likes and deletes must keep working exactly as they do now.

The fragment mixes two styles. Most framework classes come in through ordinary imports, but several are spelled out in full at the point of use. java.util.List appears in the field type of momentsCallback, in both onUiSuccess overrides and in onMomentsLoaded. android.os.Handler appears in the delayed loadMore call. android.text.TextWatcher and android.text.Editable appear in the comment input listener, and androidx.lifecycle.ViewModelProvider appears in setupListeners. None of these names clash with anything else in the file, so there is no reason to qualify them. The long forms make the generic callback signatures hard to scan.

The comment dialog has a second issue. The onTextChanged handler passes `s.toString().isEmpty() ? requireActivity() : requireActivity()` as the context argument to ContextCompat.getColorStateList. Both branches give the same value, so the conditional does nothing. It makes a reader look for a difference that isn't there. The real decision is already made in the colour resource argument, light_gray versus purple_primary. I'll pass requireActivity() directly and keep the colour choice as it is. The enabled state still depends only on whether the text is empty.

I'm choosing plain imports over other ways to shorten the code. A type alias or helper method would add indirection for no gain. Wildcard imports would hide where types come from, and the file already lists each import explicitly. So I add explicit imports for Handler, Editable, TextWatcher, ViewModelProvider and java.util.List, and use the short names everywhere. I'm not touching the delayed-load logic, the requestCount guard around getMoments, or how momentsCallback is reused. The Handler call stays the same no-argument construction with the same 800 ms delay, only written without the package prefix.

The adapter has the same pattern and gets the same treatment. The moments field and the constructor parameter become List<Moment>. The MomentService calls for like, unlike, addComment, deleteComment and deleteMoment drop the com.privario.chat.app.moment prefix. The adapter is in that same package, so the short name resolves without an import. LayoutInflater in onCreateViewHolder gets an import and loses its android.view prefix. In BottleViewModel, the local `merged` is only another reference to `current`, so I use `current` directly for the addAll and the stream that dedupes and sorts. Behaviour there is unchanged: the same list is appended to and then sorted into a new list. Other files in the moment area probably have similar fully qualified references, and they are worth a quick look.

The edge cases are about name resolution, not runtime. Adding java.util.List must not collide with any other List import in the fragment. java.util.ArrayList is already imported and does not clash. ViewModelProvider, Handler and the text classes have no same-named types elsewhere in these files, as far as I can tell. Removing the identical-branch ternary cannot change the result, because requireActivity() is evaluated either way and throws the same exception if the fragment is detached.

Since this is a refactor, the main check is that the module still compiles and behaves the same. A test should confirm that typing in the comment input enables the send button and switches its tint to purple_primary. It should also confirm that clearing the input disables the button and returns the tint to light_gray. A test of the paging path should check that a null onUiSuccess result only stops the spinner and leaves the displayed list unchanged. For BottleViewModel, a test should check that merging new bottles still removes duplicates and orders the result by id, newest first.